The personal page's audio room view no longer builds. It stores its room list loosely typed, but the adapter's refresh now wants a list of live room entries. The view should compile again and keep showing the bound rooms with the current click listener.

Right now `refreshAdapter` hands `detailList`, which `bindData` takes in as `List<Any>?`, straight to `adapter?.updateRooms` along with `udbUserId` and `goRoomListener`. `updateRooms` probably now declares its list as `List<LiveRoomView>?`, so Kotlin rejects the call. Nearby code is being tightened the same way, with property access and explicit nullability, so this is one of several small compile fixes.

I'll import `LiveRoomView` and cast `detailList` to `List<LiveRoomView>?` at the call. A null list stays null through the nullable cast. I could instead retype `bindData`'s `mDetailList` parameter, but every caller would need a look. `filterIsInstance` would copy the list and silently drop stray items. The cast is unchecked, so a wrong element type would fail later when the adapter reads it, not here. A test should bind a list of `LiveRoomView`s and a null list, and confirm both refresh without error and still use the current listener.